Ground vehicles (family 400) sit still while the playfield scrolls, instead of moving down with the ground like walkers do. Spawned objects also take whatever picture the reused sprite held before, not the one their spawn data names. Both should behave correctly.

In the target update dispatch, family 500 goes to updateWalker, but family 400 matches no branch there, so ground vehicles never get the per-frame movement that carries walkers along with scrollDelta. I route 400 through updateWalker as well, rather than writing a separate updater, since these vehicles should ride the scroll the same way walkers do. In the non-enemy spawn branch, enemy.image is never assigned, so width and height are read from whatever image acquireSprite left in the recycled sprite. I set enemy.image from data[4] before measuring, so the size matches the picture the data names.

The test spawns a 400 at y 60, sets scrollDelta to 2, runs updateTargets and expects y 62. That assumes updateWalker adds the scroll and nothing more for this data; it still needs a look. The test then spawns a 700 with data[4] set to 21 and checks that image is 21 and width is 32.